Image loading options are spread across many overlapping, inconsistently named getters on the application class. Every adapter, including the photo pager, should use one small, clearly named set of display options per content type. That way placeholders and caching behave consistently and there is less to maintain.

The photo pager's instantiateItem resolves an image URL, builds a PhotoLoadingListener that drives the spinner, and asks ImageLoader to display it with GlobalStateApplication.getPagerOptions(). Other adapters call near-duplicate getters: getDisplayImageOptions, getImageOptions, getPhotoDisplayOptions, getVideoFolderDisplayOptions and so on. I am consolidating onto a named set: getPhotoOptions, getDefaultMusicOptions, getDefaultVideoOptions, getDefaultVideoGroupOptions, getTypeFileOptions, and getPlainImageOptions for the pager.

The pager should not share getPhotoOptions with the thumbnail lists. A full-screen page already has the spinner from PhotoLoadingListener, so it probably wants no stub image. I still need to confirm that getPlainImageOptions keeps whatever the pager options did for scaling and caching. Once every caller has moved, the old getters in GlobalStateApplication can go. A quick check should confirm that the pager still shows the spinner until load completes and shows no placeholder flash.